The settings screen, like the rest of the app, is cluttered with redundant code. View lookups carry explicit casts that are no longer needed, and boolean preferences are wrapped in needless boxing calls before being tested. I want this noise cleaned out so the code reads plainly and lint stays quiet. Behaviour must not change.

In UserSettingActivity, adView is assigned from findViewById with an explicit (RelativeLayout) cast. The prefScreen and prefNoti preferences are read with getBoolean into primitive booleans. Each is then passed through Boolean.valueOf only to be auto-unboxed again in the if condition. The cast is probably redundant because findViewById is generic over the target type when compiling against a recent SDK, so the assignment infers RelativeLayout. The valueOf call boxes and unboxes with no effect. I will drop the cast and test isScreeOn and isStatusShow directly.

The same cast pattern shows up across the project: calculator, adapters, dialogs, KeyController and others. So I am applying this cleanup consistently rather than to one file. Call sites that pass the result straight into a typed parameter, such as picker taking a RecyclerView, also rely on inference. Where a cast wrapped a method call on a View field, as with resetButton, I still need to check that the field's declared type supports the call.

This is behaviour-neutral, so there is no new logic to test. The keep-screen-on and fullscreen flags should toggle exactly as before. A build plus a quick run of the settings screen is the check.